In the root-restore logic, the user fetched from the hub by the root's hub UUID sits in a variable named as if it held a UUID. This misleads anyone reading the guest check. The name should say it holds the hub-side root user, with behaviour unchanged.

When restoring root, the restorer looks up `root.hubUuid` through `ringApi.userDAO.get`. The result is a user object, or null. It then checks that the result is non-null and not a guest before updating the root through the user adapter and bulk-exporting its granted roles. The local is called `rootHubUuid`, which suggests a string identifier. A reader could take `rootHubUuid.isGuest` for a mistake, or confuse it with `root.hubUuid` right beside it.

I'll rename it to `hubRoot`, which says it is the root user as the hub sees it. It is a purely local rename: the null check, the guest check and the update-and-export path stay the same, and nothing outside the method refers to it. This matches other clean-ups in the project that swap misleading lambda names like `project` or `u` for `organization` or `group`. No new test is needed. Existing restore tests should keep passing, since behaviour does not change.